The product material screen's tab listener is built against the app's own fake tab widget. The screen is moving to the Material Components TabLayout, so the listener has to plug into that. Selecting a tab or reselecting it should still reload the content.

Today MaterialTabListener implements FakeTabLayout.TabListener. Its onTabSelected and onTabReselected both forward a FakeTabLayout.TabItem to MaterialActivity.onTabSelected, and onTabUnselected does nothing. MaterialActivity is dropping its FakeTabLayout import and pulling in com.google.android.material.tabs.TabLayout, so this listener no longer matches the widget it will be registered on. The fix is to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in all three callbacks. The behaviour stays as it is: reselect is handled the same as select, so tapping the current tab reloads the content, and unselect stays empty.

The listener is a Java class that calls into Kotlin, so MaterialActivity.onTabSelected has to accept TabLayout.Tab now. I still need to check that its body reads the tab's position or tag the right way on the new type. I also need to check where the listener is attached and that it goes on through addOnTabSelectedListener. A test should check that both select and reselect call the activity with the same tab and that unselect does not.